The broadcast protocol structs, starting with GetUserVideoListRequest, are written against the TAF serialization classes under short, unclear names: c, f and h, with a single overloaded method a used for every read and write. That makes the encoding hard to read and review. They should build against the named com.qq.taf.jce classes, with no change to the wire format.

Right now GetUserVideoListRequest extends c. writeTo takes an h and calls a for account (tag 0), videoType (tag 1) and, only when it is non-null, pageContext (tag 2). readFrom takes an f and calls a on all three. pageContext goes through a(2, false), which is the no-default string read, while the other two pass true. The names carry no meaning, so reading a struct means guessing which overload of a is being hit.

I will move the class onto JceStruct, JceInputStream and JceOutputStream. Each write becomes write, and each read becomes read, except the bare tag-and-required string calls, which become readString. The tags, the required flags and the null guard on pageContext stay exactly as they are, so bytes already encoded still decode the same way.

This can't be done one class at a time. The sibling request and response structs in the package, such as UserHomeRequest, GetUserVideoListResponse and GetUserCurrentLiveInfoRequest, need the same conversion. Account, and anything else handed to read or write as a struct, probably has to extend JceStruct as well.

A test should round-trip the request with and without pageContext. With it null, tag 2 must be left out and the field must read back as null. With it set, the value must survive unchanged. Both cases should produce bytes identical to what the old classes produced.